Player events coming from the WebView (impressions, quartiles, click-through, close, errors and so on) go out through the SDK's own in-house event bus. Other parts of the SDK are moving to the standard greenrobot EventBus, so the ad object and the fullscreen activity need to receive these events on the same bus that the player posts to. If the player posts to a different bus, listeners can miss events such as completion, close or click-through, and ads behave wrongly. Every player callback should reach subscribers on the library's default bus, with the same event contents as today.

Each @JavascriptInterface method on PlayerJSInterface logs through BMALog. It then builds an ImaEvent from adObjectHashCode, a fixed ImaEventType and an optional string payload, and posts it with EventBus.getInstance(). That EventBus is the in-house one in the internal package. Each post sits in a try/catch that logs a warning, so a failure on the bus never reaches the JavaScript side. The payloads are simple. onAdClickThru forwards the url as-is, including null. onAdError sends only the message and leaves the stack trace in the log. onAdVolumeChange sends volume.toString(). onAdVideoUrl and onPlayerVersion pass their strings through unchanged.

The need is consistency. EltetorAd and EltetorFullscreenActivity are switching their imports of EventBus, Subscribe and ThreadMode to the org.greenrobot.eventbus package. They register, unregister and post with EventBus.getDefault(). If this file kept posting to the in-house bus, its events would probably go to a different dispatcher than the one those subscribers are registered on. The fullscreen activity would then never see click-through (it opens a custom tab when the event carries a non-blank URL). EltetorAd would never turn ALL_ADS_COMPLETED or PLAYER_USER_CLOSE into AD_VIDEO_COMPLETED, AD_USER_REWARDED or AD_CLOSED. The fix is to import org.greenrobot.eventbus.EventBus here and post every event through getDefault().

I could keep the in-house class and add a shim that forwards to the library. That would leave two names for the same bus and keep the split possible. Using the library's default instance everywhere is simpler, and it matches what the other callers are doing. I keep the method bodies otherwise identical: same log lines, same event types, same payloads and same catch blocks. The only behaviour that changes is which bus receives the event.

There are two edge cases. First, JavascriptInterface methods run on a WebView background thread, not on main. Greenrobot's post is safe from any thread, and subscribers declared with ThreadMode.MAIN are delivered on the main thread. The comment in EltetorAd about AD_LOAD_FAILED reaching listeners on Main relies on this. Second, if nothing is registered when an event arrives, for example after the activity is destroyed, the default bus should just drop the event rather than throw, though I still keep the try/catch. Null payloads must still be accepted.

A few related changes go with this. ImaEvent stops being internal so it is a plain public event type for the library to dispatch. The Java class in the internal package that compares subscriber methods now imports greenrobot's ThreadMode. The when-branches in EltetorAd have to match the type names this file already posts, ALL_ADS_COMPLETED and PLAYER_USER_CLOSE. Whether the in-house EventBus, Subscribe and ThreadMode classes can be deleted still needs a look, because other callers may remain. Those callers also need subscriber methods that meet the library's requirements.

A test should register a subscriber on EventBus.getDefault() and then call each interface method. For each call it should check that exactly one ImaEvent arrives with the right code, type and data. Specific cases to cover: a null url on click-through, only the message on error, the decimal text of the volume, and a null payload for the argument-less callbacks. A second test should post from a background thread and confirm that a MAIN-mode subscriber receives the event on the main looper.